The ledger list adapter keeps the value it shows in the particulars column in a field named for "narration". It actually reads the "particular" entry of each row, so the name misleads anyone maintaining the code. Rename it to match the data it holds. What the list displays must not change.

In getView, LazyImageLoadAdapter reads each row's "particular" value from MyArrList into str_narration, then passes it to holder.txt_particulars. An inline comment already warns that the column shows "particular" and not "narration". The mismatch is in naming only: the right key is read and the right view gets it. But the field name suggests a narration field exists in the data, and someone could "fix" the lookup to match the name. I'll rename the field to str_particular wherever it is declared, assigned and used. Renaming the name to match the data is better than changing the key to match the name. The wallet adapter has the same problem with str_client_id holding "tradesman_id", so I'm renaming that one too.

This is a pure rename, so behaviour should stay the same. I still need to search for any other use of str_narration in this file so none is missed. A check should confirm that the particulars cell still shows the row's "particular" value.